Our paged lists no longer agree on one contract. Each screen's pager overrides its own variant of the same hooks (more-data check, host-alive check, empty check, page request, failure report), and the follow tab's pager in FollowFragment still targets a page-info type and callback names the shared paging base does not use. The follow tab's pager should match that one shared contract like every other paged screen, so the tab builds and its first-page, load-more and failure handling run through common code. The intimacy-game notice click should keep opening its URL in the full browser.

Inside FollowFragment, the inner pager overrides hasMoreData, which returns true when either mHasNextFollowPage or mHasNextRecommendPage equals 1. It also overrides isAlive, which checks that mHostActivity is not finishing, and an empty onRequestPage that takes a ListPageBase.PageInfo. The follow and recommend failure callbacks both step their page counter back (mFollowPage or mRecommendPage), report through pageRequest.onRequestFail, and clear everything when the error code equals 1100008. The shared paging base now takes a PageRequest in requestPage and reports failures through onLoadFail. Other screens are moving to that same contract (requestPage, onLoadFail, hasMore, isHostAlive, isDataEmpty), so this pager's names probably no longer match anything it can override or call.

I'll rename rather than add adapter methods that forward the old names. Forwarding would leave two names for each hook, which is the drift I want to remove. The @Override annotations will catch any name I miss. So hasMoreData becomes hasMore and isAlive becomes isHostAlive, with their bodies unchanged. onRequestPage becomes requestPage, taking ListPageBase.PageRequest and keeping an empty body, since this pager's requests are probably started elsewhere in the fragment. Both failure paths call onLoadFail with the same arguments, and the page decrement, empty text and 1100008 clear stay exactly as they are. The notice click calls AppFacade.showFullBrowser in place of showFullBrowserWithFlag, with the same arguments. I'm inferring the flag variant is being folded into the plain call, so I still need to check that the plain call opens the page the same way.

Two edge cases need care. The hook that reports an empty list might also need renaming in this pager, so I'll check whether it overrides one. I also need to confirm that whatever pageRequest refers to in those callbacks really exposes onLoadFail with the (fromCache, errorCode, errorMessage) shape. Other pagers across the project must move at the same time, or the build breaks.

Tests should pin down the following. A failed follow or recommend load decrements its counter and reaches the pager's failure path with the cache flag and error intact. Error 1100008 still clears the list. hasMore returns true when either flag is 1 and false when neither is. isHostAlive returns false once the activity is finishing. A notice click still builds the URL with messageType appended.